The test suite has no coverage of how database operations behave when SQLite fails. Release builds are supposed to turn a corrupt database file or another SQLite error into a reported failure result rather than crashing, while debug builds should let the exception surface so developers see it. We want a test that pins down this split so it cannot regress silently.

The existing tests exercise the on-disk and in-memory monitor log repositories along the happy path. They insert records, read metadata and delete by UUID, but nothing checks what DefaultRunDbOperation does when the block it runs throws. From the constructor it takes an Application and a boolean, which is probably a debug flag. The intended behaviour appears to be this: with the flag false, an SQLiteDatabaseCorruptException comes back as DbOutcome.Failure.CorruptFile and a plain SQLiteException comes back as DbOutcome.Failure.SqliteException. With the flag true, the exception is rethrown. I should confirm that mapping in DefaultRunDbOperation itself before I rely on it.

I'll add one Robolectric test in the same class that builds both variants against the runtime application. The order of the checks matters. SQLiteDatabaseCorruptException is a subclass of SQLiteException, so the test must show that the corrupt case gets its own specific outcome and is not swallowed by the general one. For debug mode, assertThrows with SQLiteException is enough to prove the error propagates and is not wrapped. The test needs imports for the two SQLite exception types, DbOutcome and assertThrows. No production code changes are needed. This test only fixes the current contract in place.